In the return visits list, when a row's person is null or no longer valid, only the bookmark icon is hidden. A recycled row keeps showing the previous person's name, street, info, date, visit count and map pin. Such rows should show none of a stale person's data.

Right now the child view code in ReturnVisitsListFragment gets the PersonItem and its Person. When pers is null or !pers.isValid(), it hides imgBookmark and returns right away. The comment says so openly: the other fields keep whatever the recycled view showed before. Because convertView is reused, a deleted or invalidated Realm person can show up as a different person's data. The early return also skips the point where the more button and the bookmark get their tags, so those tags probably still hold the old item's key.

I'll keep the early return and reset the person fields inside it. I hide imgMapPin, strPerson and strStreet, and I empty strInfo, strDate and strNumVisits. I also set imgMoreBtn and imgBookmark to item.key, so their click handlers act on the right row. The valid path probably sets these views visible again, and I should check that, or the hidden ones stay hidden after a later valid bind. A test should bind a valid person, then rebind the same view to an invalid one, and check that no old text, pin or tag is left.